The clear step in ShowTipsView's off-screen mask drawing passes a bare 0 as the colour, which hides what is meant. The intent is to wipe the temp bitmap to fully transparent before the camera mask is painted each frame. The call should say that plainly, so readers and lint don't question the magic number.

In ShowTipsView the drawing code lazily creates an ARGB_8888 bitmap sized to the canvas, wraps it in the temp Canvas, and then clears it with drawColor using a literal 0 and PorterDuff.Mode.CLEAR. After that it fills the whole area with the R.color.camera_mask colour. The clear step matters because the bitmap is reused between draws. Under CLEAR mode the source colour has no effect on the result, so 0 works, but a bare integer reads like an accident.

I will pass Color.TRANSPARENT, which is the constant for 0, and add the android.graphics.Color import. I'm keeping CLEAR mode rather than switching to a plain drawColor or eraseColor on the bitmap, so the behaviour stays exactly the same. Output is identical, so no new test is needed beyond checking that the mask still renders over a fully cleared background on repeated draws.